The edit-set screen compiles against classes and methods with meaningless names: the action-mode callbacks are four overloads called a and b, the add button is toggled with a() and b(), and the toolbar, snackbar, drag helper and injection calls are just as opaque. Nobody can tell which callback runs when, and the screen does not line up with the support library, Dagger component or base activity it actually uses. The screen's code should use the real framework and project names so it builds against those libraries, while its behaviour stays the same.

Right now EditSetActivity implements something called android.support.v7.view.b_2.a_2 and holds its mode in a field typed b_2. It overrides three methods named a and one named b, each taking that mode type. By their bodies they are clearly the action-mode lifecycle. One inflates the edit-mode menu, turns drag off and hides the add button. One asks the presenter to refresh the title. One handles the delete item and then calls actionMode.c(). The last re-enables drag, tells the presenter the mode is gone, shows the button again, clears the title via b(null) and nulls the field. The Javadoc on the menu-inflating callback and the toggleActionMode comment even refer to "a(mode)" as the place things get reset, which explains nothing. Why these names exist is unclear. They simply do not match ActionMode.Callback, so the overrides and the interface only make sense if a type with that exact shape exists, and every reader has to guess.

The fix is to state each call by its real API name. That means onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode on ActionMode.Callback, with getMenuInflater, finish, invalidate and setTitle on the mode. On the activity it means startSupportActionMode and setSupportActionBar. The FloatingActionButton uses show and hide, the snackbar uses Snackbar.make(...).show(), and drag uses ItemTouchHelper with attachToRecyclerView. I map each call by what its surrounding code plainly does, not by letter. For example, actionMode.c() after delete can only be finish, and d() in the toggle path, where the mode already exists, is invalidate. Keeping an alias layer for the old names would only preserve the confusion. The comments that mention a(mode) get rewritten to name onDestroyActionMode.

One detail is clearing the title. I write setTitle((CharSequence) null). ActionMode has both a resource-id and a CharSequence overload, and the cast makes it obvious which one is meant without changing what happens. The -1 duration passed to Snackbar.make stays as it is.

This screen also leans on project types, and those must agree with it. The activity calls editSetInjector(new EditSetModule(id, this)).injectEditSetActivity(this) instead of plus/inject, so the app component and its subcomponent have to declare those exact methods. The generated EditSetActivityMembersInjector moves to dagger.MembersInjector and javax.inject.Provider with injectMembers and get. The log-tag override becomes getScreenName, which has to match whatever LayoutActivity actually declares. The add-button click goes to SelectedExerciseListActivity.Companion.start. I need to look at what that companion really exposes, and at how handleExerciseIds gets its Intent, so the picked exercise ids still come back to this screen. EditSetContract.onActionModeCreated takes ActionMode, so the presenter and its Optional, Stream and Rx calls must be updated in the same pass. The view binding has to use butterknife's Utils as well.

On edge cases, toggleActionMode relies on the field being null when no mode is open. That stays true as long as onDestroyActionMode is really the callback the framework invokes. With a misnamed method, the field would never reset and the second toggle would call invalidate on a dead mode. Getting the override names exactly right is therefore the behaviour, not cosmetics, and @Override catches any mismatch at compile time. Injection must still run before setupRecyclerView, because the ItemTouchHelper is built from selectionController. I leave that ordering alone.

A test should pin down the lifecycle. Starting selection opens a mode, hides the add button and disables drag. Tapping delete calls deleteSelected and finishes the mode. After destroy the button is visible again, drag is enabled and a second toggle starts a fresh mode instead of invalidating the old one. It should also cover that onPrepareActionMode forwards the mode to the presenter, and that the id read from "set::id", defaulting to -1, reaches EditSetModule.